A timed patrol order listed under 我的工单 ("园区定时巡更") does not open on the timed handling screen. The patrol list itself does open it there. Rows in 我的工单, and rows of a scanned resource's or house's orders, should open each order on the same screen its own list would use, so staff end up in the right workflow.

Today the click handler in OrderRows looks up a detail route by order kind. It picks the pending path or the done-tab path, depending on whether the order is closed or held by someone else, and passes the ids plus a list type or tab. For a patrol that the user has open, this always goes to the general patrol handling route. The patrol list, however, sends a timed patrol (one belonging to a patrol line) to PatrolTimeHandleActivity. So I plan to move the routing into a public static open(OrderListModel) and make OrderRows public. That way the scanned-resource rows in the main module can reuse the same logic instead of keeping a second copy. It probably also needs the per-kind binding adapters for the state text, so both lists show the state the way each kind's own list does.

The test I am adding signs in as admin, opens OrderListAllActivity, and taps "园区定时巡更". It should land on PatrolTimeHandleActivity and show XJ-wo24. The main-module test checks that scanned rows show 处理中/待接单/待抢单 and that they route to the done or pending detail activities with the correct orderId.